Our network calls pass HTTP methods to the web service caller as bare integers such as 0 and 2. A reader cannot tell at a glance which verb each request uses, and a wrong digit passes review unnoticed. Every call site should name its HTTP method explicitly.

In LateSubmissionFragment2, the update call sends the late-submission array with WebServiceCaller(147).postJsonArray(2, …), and the student-list fetch uses getJsonWithHeaders(0, …). Those integers are Volley's method codes: 0 is GET and 2 is PUT. Nothing at the call site says so. Even the method name postJsonArray suggests POST while the request actually goes out as PUT. The same bare-zero pattern runs through many fragments, Java and Kotlin alike.

I'll replace the literals with Volley's Request.Method.GET and Request.Method.PUT and add the com.android.volley.Request import in each file. I'm not introducing our own wrapper enum. The caller's parameter is an int that goes straight to Volley, so Volley's own constants keep the values identical with no new type. The values do not change, so behaviour should not change either. The request codes 147 and 148 are untouched, and onFlagged still needs to match them. No new test is needed beyond checking that the update still goes out as PUT and the list fetch as GET. The call sites in files I haven't edited still need a sweep for leftover literals.